The mall home screen has several crash and state bugs. Tapping "details" before seller info loads crashes. Tapping a banner can open the wrong entry or crash when some entries have no image. The card pagers behave badly after the screen is recreated. A failed favourite request leaves the favourite state wrong. A failed seller refresh leaves stale list rows. Addresses with a district but no "市" crash. Location does not resume after returning from location settings, and the location client keeps running after the screen is destroyed. All of these should be fixed so the screen stays stable and correct.

The `tvDetails` click handler casts `sellerBean` to Serializable and starts the details activity. When the seller data has not arrived, `sellerBean` is null, the cast fails, and the app crashes. Opening an empty details screen would be pointless, so the handler should simply return while `sellerBean` is null. The comment above it needs to say that as well.

The banner click handler indexes `banRecomList[position]` directly. The banner most likely shows only entries whose `images` is non-empty. If so, once any entry lacks an image, the `position` the banner reports no longer matches the raw list. The user lands on the wrong target, or the index runs past the end. I will filter the list with the same non-empty-images rule, look the entry up with `getOrNull`, and return when it is missing. It is worth checking that the banner itself is filled with exactly that filter, so the two stay in step.

Both card pagers build `BaseFragmentPagerAdapter` with the activity's `supportFragmentManager`. That puts the card fragments in the activity, not in this fragment. When this fragment's view is recreated, the activity restores or reuses the old cards, and they are not cleaned up with this fragment. `childFragmentManager` is the right owner for fragments nested in a fragment's view, so I will switch both pagers to it and correct their comments.

The favourite request probably flips `isCollect` to `status` before the call. On a failed response, or in `onFaild`, nothing puts it back, so the next tap sends the wrong value. Resetting `isCollect = !status` in both failure paths restores the state from before the tap. The recommended-seller request clears `recomSellerList` before checking success, but the adapter's count is only updated when sellers arrive. After a failure, the adapter still reports the old size against an empty list. Calling `recomentAdapter?.setSize(0)` right after the clear keeps the two consistent, and the success path sets the size again.

The address trimming runs `substring(0, indexOf("市"))` whenever the text contains "区". A string with "区" but no "市" gives an index of -1, and `substring` throws. Requiring both characters fixes this, and it must be done in both copies of the logic. The city-lookup branch and the fallback path near `SPUtil.put("address", ...)` each have their own copy.

Request code 0 is probably the trip to the system location settings. On return, I check `PermissionUtils.isOPen` and call `address()` if location is now on, then return early. Without the early return, the `data == null` guard would drop the result anyway. Other request codes are unchanged. In `onDestroy`, the location client is never stopped, so it keeps running after the screen is gone. I will call `stopLocation` and `onDestroy` on it, guarded by `isInitialized`, because the lateinit client may never have been created if permission was denied. Tests should cover these cases:
- a details tap with a null seller does nothing;
- a banner tap maps to the correct image-bearing entry and ignores out-of-range positions;
- a failed favourite call restores `isCollect`;
- a failed seller load leaves the adapter size at zero;
- "XX区" with no "市" does not throw, and "成都市武侯区" still gives "成都";
- returning with request code 0 restarts location only when it is enabled;
- destroying the fragment without a client does not crash.